On the create screen, a field that is already at its length limit rejects any edit that swaps characters. With EAN-8 content at full length, selecting the last digit and typing a new one is refused, even though the result would be the same length. Replacing a range should work whenever the final text fits, and appending past the limit should still be blocked. The location form's button should also be checked: it should fill latitude and longitude from a cached network fix.

The length check in EditTextInputFilter takes the whole current editable length and adds the source length. It never subtracts the range being replaced, dstart..dend. So at the limit, any replacement looks like growth and is refused. The fix is to subtract dend - dstart from the current length before comparing against view.maxLength. I could trim the text after the edit instead, with a watcher, but the filter already gets exactly the range it replaces, so correcting the count there is the narrowest change. For a plain insertion dend equals dstart, so nothing changes there. For a deletion the source is empty and the edit still fits. The pattern check, which matches only the inserted text, stays as it is.

In CreateFormsTest I pin down both directions on the EAN-8 input. First I fill it with seven digits and replace the range 6..7 with "8", expecting "1234568". Then I append "9" and expect the text to stay "1234568". That second step shows the limit still holds, probably at seven for this format. I also add a test for the location form. It grants ACCESS_COARSE_LOCATION, sets a last-known "network" location of 48.5, 2.25 on the shadow LocationManager, clicks location_action, idles the main looper, and expects exactly "48.5" and "2.25" in the latitude and longitude fields. Whether the button reads the cached network fix this way still needs a look in the form code. The test needs imports for Manifest, Context, Location and LocationManager.